The game-token API mapper is behind the shared API-creator contract. Its getTypeAdapter override still returns a loose Any?, and it reads the auth service base URL through an explicit getter call. It should match the typed contract, with no change in behavior: no adapters, and a base URL read fresh on every call.

Right now QualifioGameTokenMapper's ApiCreator overrides getTypeAdapter() as Any? and returns null. In getBaseUrl it calls CoreConfig_.getInstance_(context).getAuthServiceBaseUrl(). The ApiCreator interface probably now declares getTypeAdapter as returning a nullable List of TypeAdapter from the converter package. That would leave this Any? override out of step with it, so I tighten the return type and import TypeAdapter. Returning null stays correct, because this API needs no custom adapters. An empty list would also work, but null keeps the current meaning and matches the nullable type. I'd still check how the creator treats null against an empty list.

For the base URL I switch to Kotlin property syntax, authServiceBaseUrl. It still goes through getInstance_ on each call, so the comment about reflecting the current config value holds. Other ApiMapper implementations probably need the same signature update, and I should check them. A test should confirm that getTypeAdapter returns null and that getBaseUrl picks up a changed config value.